Removing a tile from the browser's home page does not stick. After a restart, or whenever the home page reloads its saved tiles, the removed tile comes back. The user's edited list of home tiles should be saved so that removals persist.

The settings store already has per-key writers into wooDataStore, such as the host-keyed string setter and the incognito and reduced-motion toggles. None of them writes the home page's custom tiles, though. Those tiles are read back through homeCustomSitesFlow from the home_custom_sites key, which NetworkCallback.homeCustomSites probably holds. So when the page reports a tile removal, nothing stores the new list, and the old value keeps being served. I'll add a suspend writer that puts the whole newline-joined "label|url" text under that same preference key. Reusing the existing key object, and not building a new stringPreferencesKey, keeps the reader and the writer from drifting apart.

The text is stored as-is, so an empty string, meaning every tile was removed, has to round-trip as empty and not fall back to defaults. I still need to check how homeCustomSitesFlow handles that. I also need to wire the caller, the LogReporter kind 2 message from the home page, to call this store method. A test should save a reduced list and assert that homeCustomSitesFlow emits exactly that text, including the empty case.